The featured pack image in the shop is loaded from a hard-coded download address. Other screens build their pack image addresses the same way, but not all of them use the same host. Pack images should load from the configured API base, so that every screen points at the same backend and changing the environment only needs a change in one place.

Right now FeaturedPackFragment builds the Uri for the featured pack by joining a literal host and path with singlePack.getString("image"), and then hands it to the SimpleDraweeView. PackShopActivity does the same for normal packs. DialogPackDetail also has its own literal, and its host is different. This is why images can come from a different server than the one the rest of the app talks to. The client already has RestConstants in the request package. I'll build the address from RestConstants.API_URL plus "containers/cardsets/download/" plus the image name, instead of adding yet another constant.

The joined path has no leading slash, so this assumes API_URL ends with the "api/" segment and a trailing slash. I need to check that before relying on it. The import of RestConstants has to be added here and in the other two screens. A test should check that the featured pack's Uri begins with API_URL and ends with the image name.